The calendar views encode the selection mode as bare integers: 0 for none, 1 for single, 2 for range. These numbers appear in field initialisers, in `setSelectionMode` switches, in click handling and in the vertical view's forced single mode. Readers have to look up a doc comment to know what `case 2` means, and a typo'd number would compile silently. I want the modes referred to by name wherever the calendars branch on or assign them. The behaviour must stay exactly the same, including the integer values callers already pass.

In the horizontal view, `selectionMode` starts at 1 and a comment explains that 0 means none, 1 single and 2 range. `setSelectionMode` switches on these literals. Moving to none clears the selection if the old mode was not 0. Moving from range to single re-selects only `getSelectedDate()`. Moving to range clears the selection. Any other value is stored as 0, and then `pagerAdapter.setSelectable(mode != 0)` runs on the raw argument. `handleSelection` switches on the same three literals. The base calendar, its click paths and the vertical view's `onSelectionModeChanged` and forced-single branch use the same magic numbers. The meaning lives in comments rather than in the code.

I'll give the three modes names in a small `SelectionMode` holder in the calendar data package and use those names everywhere the literals appear. Because they are used as `case` labels, they have to be compile-time `static final int` constants, not an enum. An enum would also change the int-based `setSelectionMode(int)` and `onSelectionModeChanged(int)` signatures that callers probably depend on. The constants must keep the values 0, 1 and 2 so that existing callers passing raw ints behave the same. In the horizontal view, the import comes from `hik.hui.calendar.data`, next to its `CalendarDay`. The base and vertical views use `hik.common.hui.calendar.data`. I need to confirm that the holder exists in whichever package each file imports, and that the values match across both packages.

This is meant as a pure rename with no change in behaviour. That includes the default branch, where `setSelectable` is still computed from the raw `mode` rather than the normalised field. I'm not changing that logic in this pass. It deserves its own look, separate from the renaming, so the two don't get mixed together. Other places that compare against 0, 1 or 2 for selection, such as adapters, settings defaults or attribute parsing, probably exist elsewhere and still need a sweep.

Tests should pin the constant values to 0, 1 and 2. They should also confirm that the mode transitions behave as before. Range to single should keep only the last selected day. Switching to none, or to an unknown value, should clear the selection and store none. Switching to range should clear the selection. Clicking in single mode should not deselect the current day. A third selection in range mode should restart from the clicked day.